The QR code share and transfer screens still ask for the all-files storage permission through the project's own small `permission` package (`PermissionManager`, `PermissionListener`). We want these screens on a maintained third-party permission library instead, so that special access like MANAGE_EXTERNAL_STORAGE is handled by code that keeps up with Android changes. The flow users see must not change. When access is denied, the dialog still sends them to settings. When they return with access granted, the save or share they last tapped still runs.

Today `requestStoragePermission(action)` stores `pendingAction` first and then calls `PermissionManager.with(this).permission(...).callback(new PermissionListener() {...})`. On denial, the dialog's right button calls `PermissionManager.startSettingsForResult(activity, deniedList, 0x88)`. `onActivityResult` ignores resultCode. For request code 0x88 it checks `PermissionManager.hasPermission` and reruns the stored action. I'll keep this structure and swap each call for its XXPermissions counterpart. `with(this).permission(...)` now ends in `.request(new OnPermissionCallback() {...})`, the settings jump becomes `XXPermissions.startPermissionActivity(..., deniedList, 0x88)`, and the check becomes `XXPermissions.isGranted`. I won't rewrite the flow around the library's own settings-return callback. That would mean dropping the 0x88 handshake and the `pendingAction` replay in `onActivityResult`, and it would turn a small library swap into a behaviour change in three activities.

The `onDenied(List<String> deniedList, boolean isNeverAsk)` override stays as it is, so I need to confirm it matches the new interface's method. The 0x88 passed to the settings call must still equal the code checked in `onActivityResult`. The sibling activities (transfer station, transfer device) need the same swap, and so does any other user of the `permission` package, along with the build dependency. In the transfer device screen, `onActivityResult` checks WRITE_EXTERNAL_STORAGE while the request asks for MANAGE_EXTERNAL_STORAGE. That mismatch needs a separate look. A test should cover the denied path: settings open with 0x88, the stored action runs on return only when the permission is now held, and nothing happens otherwise.